Two Volley request overrides of getHeaders in the recharge payment screen allocate a HashMap and then immediately discard it for the result of CommonMethod.gethead(). The wasted allocation and an explanatory comment make the code noisier than it needs to be. Simplify both overrides while keeping the headers sent exactly the same.

In both getHeaders overrides, one near the top of the request setup and one after the serviceType "MOBILE" branch, the code builds a new HashMap, reassigns the variable to CommonMethod.gethead(), and returns it. The first copy even carries a comment explaining that the map is replaced. The fresh map is never used, so it is dead allocation that needs a comment to justify it. I'll have each override return CommonMethod.gethead() directly. That keeps exactly the same object going to Volley, so the behavior doesn't change, including whatever gethead returns when it yields null or a shared map.

I am not copying the result into a new map or merging it. That would change identity and mutability semantics, and nothing here calls for it. Once both bodies are simplified, the HashMap import may no longer be needed in this file. That still needs a look, since other code in the class probably uses it. A test only needs to confirm that getHeaders returns the same map as CommonMethod.gethead().